Several Robolectric job tests each copy the same steps to reach meal selection. They open the editable-week link for subscription 3100101, wait for the change-meals button, find the resumed MyMenuFragment, tap the button and settle. The duplication makes the tests noisy and fragile, because any change to that flow has to be repeated in every test. The steps should live in one shared place so each test only states what it checks.

Right now SelectMealsJobTest and the HelloShare, customisation-drawer, sold-out and auto-save tests each call LinkSteps.openLink("subscriptions/3100101/editableWeek"). Each then waits until "myMenu.menuviewinterface.changeMeals.message" shows on screen and casts the activity to FragmentActivity. It walks the child fragments to the single resumed MyMenuFragment, clicks the change-meals entry with assertTrue and settles. Most of them also read delivery_date_id afterwards. Since LinkSteps already holds shared steps like confirmOrder, I'll add a helper there that does this sequence and returns both the deliveries activity and the week fragment as a pair. Callers can then destructure it. I'm not making a JUnit rule or base class because the tests differ in setup, for example the auto_save gate.

The helper can't use JUnit assertions the way the tests did, so I'll use check with a "no change-meals button" message, like confirmOrder does. The week is still resolved before the click, as now. The FragmentActivity and MyMenuFragment imports move into LinkSteps and come out of the tests. Each test's own assertions stay as they are, and they keep pinning that the flow still reaches the meal list.